UserRepo no longer compiles against the current models and API: the live-user type it refers to is now GiftStat, callers need a way to turn string ids into Long ids, and the official-account avatar assignment fails to compile. It needs to build again without changing behaviour.

UserRepo imports bric.blueberry.live.model.LiveUser. UserManager is moving to GiftStat under the LiveUser alias, so I import GiftStat as LiveUser here as well. That keeps every LiveUser mention in the file unchanged and matching what UserManager's loadMyLiveUser returns. Renaming each use would touch more lines for no gain.

Some code probably needs a numeric id from a string. I add toLongId, which parses with toLongOrNull and returns 0 for anything non-numeric. The empty string and overflowing values also give 0, and a test should pin that, plus a normal numeric string. In the official-account branch, userI is a local var that gets reassigned. The compiler probably won't smart-cast it inside the let lambda even after the null and id check, so I write the assignment with a safe call. The outer check already guarantees userI is non-null there, so behaviour stays the same.